Snackbar tests are flaky when run together. A snackbar that one test leaves showing can stop a later test's snackbar from appearing, so assertions on its text fail or depend on test order. Each test should leave no snackbar behind, so later tests see their own reliably.

Today the store-error test in WelcomeLoginTest clicks download and then idles the main looper for one second. It does this because a snackbar left by an earlier test has to animate away first. After that it waits for snackbar_text and checks the Polish "problem opening the store" message. Idling for a fixed time only covers the symptom at the point of reading. The test's own snackbar is indefinite, and it is left showing for whatever test runs next. Material appears to keep one snackbar queue for the whole run and to hold a waiting snackbar only weakly, so a later test's snackbar can be dropped unseen.

I would rather have each test clean up after itself. This test clicks the snackbar's OK action (snackbar_action) and idles the looper, which ends the indefinite snackbar. Once that is done, the up-front one-second idle and the Duration import are no longer needed. PaymentCardTest leaves a timed snackbar showing, and it needs its own fix: idling about four seconds so its time passes. A test should show that snackbar assertions pass no matter which order the tests run in.